The chat widget's layout code is very hard to follow because the fields it works with have names unrelated to what they hold. The send button is called a "left" panel even though it sits on the right, and the attach button is called a "right" panel. The chat-box background is named like a listener. Images are named after display settings such as volume, brightness, contrast, tint and gamma. The edit-box CSS id is named like a selection index. I want the layout task to read in terms of the chat box, attach button, send button and their images, so the next person can safely edit the row layout.

The layout task builds the bottom row of the chat widget and the message list above it. First comes an ImageItem stretched across the bottom as the chat-box background, stored in chatView.listener4 and given its image from chatView.contrast. Next is an ImageButtonItem aligned to the parent's left edge, stored in rightPanel, with images from tint and gamma. Then another ImageButtonItem aligned to the right edge, stored in leftPanel, with images from volumeLevel and brightness. The input TextItem sits between the two buttons using RIGHT_OF and LEFT_OF. It takes a CSS id from selectedPosition when that value is not -1. The message list is placed ABOVE listener4.

Nothing in the behaviour is broken. The problem is that these names are misleading. A reader who sees "RIGHT_OF rightPanel" and "LEFT_OF leftPanel" would expect the input box to be outside the panels, not between them. A field named listener4 holding a background image, and image sources named after display settings, hide what each one is. The comments in this file ("Attachment button at the left of the row", "Send button at the right") already say what the fields mean, so the names should agree with them.

I will rename the fields in ChatView rather than add aliases or just add comments here. Aliases would leave two names for the same thing. Comments would not fix the confusion in ChatView's click handling, which compares the clicked view against leftPanel to decide it is the send action. The new names are chatBox, attachButton, sendButton, chatboxImage, attachNormalImage, attachSelectedImage, sendNormalImage, sendSelectedImage and editboxCssId. While I am in ChatView I will also rename backgroundColor and textColor3 to senderBalloonColor and receiverBalloonColor, defaultLineLimit to defaultPingPeriod, and the constructor's diffKey parameter to id. Those touch MessageListAdapter's balloon colouring and the refreshSeconds default.

Some of the image fields are public, and so are editboxCssId and the balloon colours. Anything outside these files that sets them, such as property parsing or a settings loader, probably refers to the old names and will fail to compile until it is updated. I still need to search the project for every reference and not trust that the known callers are the only ones. The XML save path already writes KEY_EDITBOX_CSS_ID from this field, so the stored property name stays as it is. Only the Java identifier changes, which means saved pages should keep loading. The -1 sentinel checks for the CSS id remain exactly as they are.

The change is mechanical, so the risk is mixing up the swapped pair. Whatever is in rightPanel today must become attachButton, and whatever is in leftPanel must become sendButton. The tint/gamma images go with attach and volumeLevel/brightness go with send. If I paired these by the old left/right words I would swap the buttons' images or their click actions. The contrast image becomes chatboxImage.

A test, or a manual check if there is no harness, should confirm three things. The button on the left fires onAttachmentSelected. The button on the right sends the input text when it is not empty. Each button shows the images configured for its role. It should also check that the input box stays between the buttons with the list above the chat box, and that a page saved with an edit-box CSS id reloads with the same id. The sender and receiver balloons should keep their configured colours.